The Kakao bridge encrypts and decrypts its data payloads through CryptoUtil's single-letter methods a and b, whose meaning is unclear from the call sites. The crypto should go through the shared library's crypto helper, with readable encrypt and decrypt names, so the game library has one consistent place for crypto.

Today SSGameKakao has two crypto spots. One builds dataObj into a string and passes it with mDefaultSeed to CryptoUtil.b, assigning the result to retStr. The other passes mDefaultSeed and dataObj.toString() to CryptoUtil.a, storing the result in strData. Both are wrapped in try/catch blocks that print the stack trace. The names a and b do not say which direction each call goes. I am moving both calls to SSCrypto in kr.co.sysavan.ssgamelib, which sits beside KakaoManager and CommonGLQueueMessage. I map b to decryptText and a to encryptText, keeping the seed-first argument order.

I instantiate SSCrypto per call rather than sharing an instance. I should check that SSCrypto has no costly setup and keeps no state that would make a shared instance worthwhile. I also need to confirm that its output matches CryptoUtil's format byte-for-byte, including padding and encoding, because the other side of these payloads probably still expects the old format. The existing catch blocks stay as they are, so failures still leave retStr and strData at their defaults. A test should round-trip a JSON object through encryptText and decryptText with mDefaultSeed. It should also compare the results against CryptoUtil's output for the same input.